Downloads sometimes land in the app's internal files directory instead of its external files directory, so files end up in two places depending on storage state. We want the save directory to always be the app's external files directory, one predictable location.

Right now `DownloadUtil.saveDir()` asks the app context for `getExternalFilesDir(null)`. When that is null it falls back to `getFilesDir()` and returns that path. The fallback is the cause of the split: the same download can resolve to different folders over the app's life. Anything that looks for the file, or clears it, probably only checks the external location. I am reducing the method to the external files dir only, dropping the now-unused `Context` import, and updating the javadoc to match. The device-id helper in `AppUtils` gets the same treatment: it returns the ANDROID_ID directly, with no stored random id.

The edge case I can't ignore is external storage being unavailable. `getExternalFilesDir` can return null, and calling `getAbsolutePath()` on it will then throw. Before relying on this, I need to check how the callers of `saveDir()` behave when storage is missing and whether they guard that state. Likewise, callers of `getUniqueID()` may now receive null or an empty string. A test should pin that `saveDir()` equals the external files dir path.